The ViewModel factory used by the bank selection screen is named BankSearchRepository, though it is not a repository. It builds ViewModels from a repository or data source. The misleading name confuses readers and sits next to real repositories, so it should carry a name that says it is a factory.

In SelectBankFragment, both `selectBankViewModel` and `searchViewModel` are created through `by viewModels { BankSearchRepository(...) }`. The first gets a `BankRepository` built from `BankApiClient` and `BankPreferences`. The second gets a `BankSearchDataSource` backed by `BankConnectDatabase.getInstance(requireContext())`. The class lives in the `base.viewmodel.factory` package and acts as a ViewModelProvider factory. Calling it a "Repository" misstates its job, especially beside the real `BankRepository` it is handed. I'm renaming the class to `BankListViewModelFactory` and leaving its package and constructor arguments as they are. That way this file only needs its import and the two call sites updated, and the ViewModel wiring keeps its behaviour.

The class declaration itself and any other fragments or activities that use the old name still need a look, because they have to change in step or the build breaks. I don't expect a behavioural test for this. Compiling the project, plus inflating SelectBankFragment and resolving both ViewModels, should confirm the factory still creates them.